The update checker's network client still runs on the old request library: it uses HttpRequest for the version check, DownloadableRequest with DownloadProgress for the APK download, and RequestCanceller for cancelling. It should move to the networking stack the rest of the app uses, so the update flow no longer depends on that old library. Nothing should change for the user. The version check still returns its response text. The download still reports start, progress, the finished file and errors. Cancelling a download by its URL still stops it.

Today asyncGet builds a GET with HttpRequest, turns it into a string observable, applies RxTransformers.applySchedulers and hands the result to a LoadingObserver. The download tags its request with the URL and casts it to DownloadableRequest. asDownload writes to File(path, fileName) and reports progress as getProgress() / 100 together with the total size. callback.onStart fires in onSubscribe, and the returned absolute path is wrapped back into a File. Cancelling depends on that tag through RequestCanceller.cancel(url).

The version check stays an Rx string stream, so I only switch its source to RxRequest.get(url).toObservable(). The schedulers and the LoadingObserver stay as they are. I still need to confirm that RxRequest offers get with a toObservable that yields a String. For the download I use the Net library's scopeNet with Get<File>. It takes a download directory and a file name directly and returns the File, so the path no longer has to round-trip through a string. Its ProgressListener gives me progress() and totalByteCount. I keep the same divide-by-100 mapping, assuming progress() is also a percentage; I need to check that.

Cancelling can no longer use a global tag, so I keep a map from URL to the AndroidScope of the running download. cancelDownload removes the scope and cancels it, and the scope's finally removes its own entry so the map does not keep finished downloads. Errors go to onError through catch. I need to check whether cancelling the scope also reaches catch. If it does, a user cancel would be reported as an error. onStart is now called directly before the scope starts, not on subscribe. Progress callbacks may arrive off the main thread, and the progress dialog probably has to allow for that.

Tests should pin down several things. The file ends up at path/fileName and is what onSuccess receives. Progress reaches the callback as a fraction with the total bytes. A failing URL calls onError. cancelDownload stops the transfer and leaves no entry behind. asyncGet still delivers the raw response text. The build also needs the Net dependency.